Two tests in PayAndMiniProgramTest each build WeChat's reply to the app by hand, using the same dozen lines. The pay-cancellation test and the test where a mini program returns nothing both pack a response into a bundle, send it through MMessageActV2 while posing as WeChat, take the started intent and add the token extra. Only the response and the target screen differ. This copying makes the tests harder to read and easy to let drift apart. The tests should state only what WeChat answers and which screen receives it, and they should behave exactly as they do today.

Right now the test for a cancelled payment and the test for a mini program that returns nothing each do the whole round trip inline. Each one creates a Bundle and calls toBundle on a BaseResp subclass. It fills MMessageActV2.Args with the app's package name, a target class name and the bundle. It calls MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm". Then it pulls the next started activity from shadowOf(app), puts "wx_token_key" into it, and passes that intent to Robolectric.buildActivity. The only things that vary are the response object (a PayResp with ERR_USER_CANCEL versus an empty WXLaunchMiniProgram.Resp) and the entry activity (WXPayEntryActivity versus WXEntryActivity).

I want one private helper that takes a BaseResp and the screen's Class and returns the prepared Intent. The caller still does buildActivity(...).setup().get(). I return the intent rather than the built activity, because the two tests need different activity types and the caller decides how to build it. Building the activity inside the helper would need generics or a cast for no real gain. The parameter is typed as BaseResp because both responses already call toBundle on it, so no per-type handling is needed. The target class name comes from screen.getName(), which matches what each test currently hard-codes.

The behaviour has to stay the same step for step. That means the same spoofed package for the sender, the same token key and value, and getNextStartedActivity called exactly once per answer. Each test sends exactly one answer, so the order of the started-activity queue doesn't change. The pay test's later checks (waiting for onPaid( in the evaluated JavaScript, then isFinishing) stay in the test. The mini-program test keeps its own isFinishing assertion. I'll add a short doc comment to the helper saying it builds WeChat's answer sent through the SDK's channel, which matches the style of the existing provider comment.

Nothing outside this test class changes. No new tests are needed, since the point is that the existing assertions still pass. The pay screen should still see the cancellation and forward it to the page, and the WeChat screen should still finish when extMsg is null.